Color animations that change alpha do not fade smoothly. Going from opaque to fully transparent, the alpha holds at full opacity for the whole animation and then jumps at the end. Alphas at or above 0x80 are treated as negative, so fades across that point go the wrong way. Alpha should blend evenly like the red, green and blue channels.

In `evaluate`, the red, green and blue channels are taken as `>> n & 255`, but alpha is just `startInt >> 24` and `endInt >> 24`. Because that shift is arithmetic, any alpha of 0x80 or more comes out negative, so 0xFF000000 gives -1 instead of 255. Fading from -1 to 0 is only a one-step range, so the interpolated alpha stays at -1 (0xFF once shifted back) until the end instead of passing through the values in between. The existing comment calls that fine, but it is really the bug. Masking alpha with `& 255` like the other channels makes it an unsigned 0–255 value. Then 255 to 0 at fraction 0.5 gives 255 + (int)-127.5 = 128, and the shift that rebuilds the top byte still works.

An unsigned shift (`>>> 24`) would fix it too. I prefer the mask so all four channels are extracted the same way. The `(int)` cast truncates toward zero, so midpoints round toward the start value. A test should check that opaque to transparent at 0.5 gives alpha 128, that fractions 0 and 1 return the endpoints exactly, and that fades across 0x80 in either direction move steadily between the two alphas.